In the patient book fragment, the field that stores when a touch on the record grid starts is named after "exit time", as if it timed leaving the app. That misleads readers of the tap-to-open logic. It should be named for what it holds, with behaviour unchanged.

The touch listener stores System.currentTimeMillis() in mExitTime on ACTION_DOWN. On ACTION_UP it compares the elapsed time against 1500 ms, and only then builds the Intent for Activity_BingLixiangqing. The name mExitTime looks like it came from the common double-back-to-exit idiom. Here it really is the timestamp of the last finger-down, so anyone reading the 1500 ms check has to work out that it is a press duration, not an exit timer. I am renaming it to mDownTime. That matches the MotionEvent action that sets it and makes the up-handler read plainly as "released within 1500 ms of the down".

This is purely a rename. The field is declared in this class, and the only uses I know of are the declaration and the two switch cases, so no other file needs to change. I still need to search the fragment for any other references before renaming. I'm leaving the redundant zero-assignment before the timestamp as it is. Nothing new needs testing: a tap shorter than 1500 ms should still open the record, a longer hold should not, and the listener should still return false.